When a player asks to switch to a valid scene through a transmit point but is standing outside the transport's reach, nothing happens, yet the reply carries a plain result of 1. That is indistinguishable from an ordinary answer. The client should instead get an explicit error-point result, so it can tell the player why they did not move.

In SceneService's transport path, I compute the distance from the player's current coordinates to the transmit point. When that distance is at most config.transmit_range_radius, I call nextScene.switchScene. Otherwise there is no branch at all, so response.result keeps whatever default it had. The test currently pins that default as 1. A sibling branch already handles a bad coordinate point by answering with an error, so the out-of-range case is the odd one out. I add an else branch that sets response.result to EnterSceneResponse.RESULT_OF_ERROR_POINT. I reuse that existing constant rather than inventing a new result code, so clients need no new handling.

The boundary stays inclusive: a distance exactly equal to the radius still teleports. The test in WorldJobsTest should assert RESULT_OF_ERROR_POINT for the request at currentX=700 against target 5 instead of 1, and it should still check that the player remains in scene 4.

Separately, on login I guard the send of worldMapConfigNofity with a null check, since it may be unset.